The shared click listener's date-picker branch calls into MaterialDatePicker through a static method with an unclear name, `c`, which ties this file to the Material library's internals. Branch 2 should no longer depend on that library. The other branches should behave exactly as before.

Right now ClickDispatcher switches on action. Case 0 copies database files, case 1 updates the crop dialog's progress bar, and the default case dismisses the audio settings dialog. Case 2 casts the stored listener object to MaterialDatePicker and hands it plus the view to `MaterialDatePicker.c`. That unclear static entry point is the only reason this file imports the Material datepicker package. My plan is to leave case 2 as an explicit branch that simply returns. I'll drop the call and the import, and update the header comment to say action 2 is a no-op. I keep the case rather than deleting it, because otherwise action 2 would fall into the default branch and try to cast the object to the audio dialog.

Any screen that still creates this dispatcher with action 2 will get no date-picker behaviour. Those call sites need a look, and the picker probably has to be wired up another way there. A test should check that action 2 returns without touching the view or the listener object. It should also check that actions 0, 1 and other values still go to their existing branches.